The share popup's bitmap postprocessor does not build against the Fresco image pipeline the project uses. It implements an interface and calls types by short, unclear names (`f`, `a_2`, `b.g`, methods `a`, `b`, `c`) that are not the library's public API. The sibling postprocessors in the activities package have the same problem. This class should implement the pipeline's real postprocessor contract so the app compiles and share previews keep reaching the popup's handler.

Today the class implements `com.facebook.imagepipeline.k.f`. Its `a(Bitmap, com.facebook.imagepipeline.b.g)` method does four things:
- asks the factory for a reference sized like the source;
- copies the source with `Bitmap.createBitmap` and posts that copy to `handler` as `msg.obj`;
- returns `a_2.b(ref)`;
- releases the original with `a_2.c(ref)` in `finally`.

A no-arg `a()` returns null. Those names are unclear and don't line up with the published pipeline API, which is why this needs fixing. The intent maps cleanly onto the real API: `Postprocessor.process(Bitmap, PlatformBitmapFactory)`, `PlatformBitmapFactory.createBitmap`, `CloseableReference.cloneOrNull` and `CloseableReference.closeSafely`.

I'm keeping the method body's logic as it is and only moving it to the proper types. The clone is built before `finally` runs, so the caller still ends up owning exactly one reference. `closeSafely` tolerates null, and `cloneOrNull` yields null if the reference is no longer valid. The real interface also requires `getPostprocessorCacheKey()` alongside `getName()`. I return null from both, matching the existing null name, so results aren't cached under a postprocessor key. Adding real cache keys would be a separate decision.

`BitmapMessageProcessor` and `BitmapPostprocessor` in the activities package get the same treatment, or the build still fails. Whatever constructs these processors and attaches them to image requests probably needs a look too.

A test should load an image through the share popup and confirm that `handler` receives a message whose `obj` is a non-null bitmap with the source's dimensions.